In the unlock screen, the device-reset handler and the password-unlock path each fetch the same device entry into throwaway local variables, named `dd` and `deviceData`, only to call one method on each. Elsewhere in the same blocks the entry is reached through the list directly, so each block mixes two styles for the same object. I'd like these two spots tidied up so the device entry is accessed the same way throughout, with no change to behaviour. The counter should still be incremented, sent and stored exactly as it is now.

Right now, in the reset-device branch of `UnlockActivity`, I pull `mBluetoothLeService.getDeviceList().get(pos)` into `dd` to call `incrementEncryptionCounter`. I then pass the resulting `counter` to `secureResetDevice`. Afterwards I pull the same entry into a second local, `deviceData`, just to call `setEncryptionCounter`. The unlock path does the same thing: `deviceList.get(position)` goes into `dd` for the increment, and the very next line reaches `deviceList.get(position)` directly for `setEncryptionCounter` and again for the `secureUnlock` arguments. The locals add nothing. Each is used once, and the surrounding code already indexes the list inline.

I plan to inline both locals so every access in these blocks goes through the list call. I considered the opposite: keep one local and reuse it for every access, including the `getGattObjectPosition(address)` lookups in the reset call. I'm not doing that. Those lookups use a different index expression than `pos`, and merging them would quietly assume `pos` and that position always match. That is a behavioural claim I don't want to make in a cleanup. So the only aim here is consistency within each block.

Order of operations has to stay exactly as it is. In the reset branch, the increment happens before `secureResetDevice`, and `setEncryptionCounter` with the same `counter` happens after it. In the unlock path, the increment, then the set, then reading `getEncryptionCounter` for `secureUnlock` stay in sequence. Inlining re-evaluates `get(pos)` or `get(position)` each time rather than holding one reference. If the list were changed between calls, a different element could be hit. Nothing between these calls in the same block appears to modify the list, but I'd still like to confirm that `secureResetDevice` doesn't reorder or replace entries synchronously. Once both locals are gone, I should check whether `DeviceData` is still used elsewhere in the file before touching any import.

For tests, the thing to pin down is that the counter value reaching `secureResetDevice` and `secureUnlock` is the incremented one. The stored counter after each action should equal that same value, matching the current behaviour.